The survey profile activity works, but it reads badly. Every layout, view id, string, array, color and animation reference is written with the full package-qualified resource class name, which makes long lines hard to scan. The OCCUPATION validation uses a misspelled local variable, and the birth-date branch declares a one-off local only to hold a date pattern. I'd like this class tidied so it is easier to read and maintain. The screen, its validation messages and the stored answers must behave exactly as they do now.

Today `SurveysProfileActivity` refers to its resources through `com.ixtarel.ixtarel_app.R` everywhere. This covers the layout in `onCreate`, all the `findViewById` calls in `assembleUI`, the toolbar lookup in `applyCustomizedColors`, the title, countdown and empty-error string arrays, the Next/Finish labels, the progress bar color, both animations, and the save-error dialog message. None of it is wrong, but the prefix makes every line long and hides what each call is actually fetching.

The main job is to write plain `R` at each of those sites. That only works if `R` in this file resolves to the same generated class. Probably the class already sits in that package, or an `R` import is already there, since I don't plan to touch the imports. I still need to confirm this before relying on it. If this code lives in a library module with its own namespace, a bare `R` could bind to a different generated class. The ids would then compile against the wrong one or fail to compile at all. A successful build with identical references is the thing to check.

I am choosing the short form over adding a static import of individual resource classes or keeping the prefix in a few places. Mixing styles would be worse than either extreme, so every occurrence in the file changes together. The semantics stay the same: the same layout, ids, arrays indexed by `questionType.ordinal()` or `currentQuestionType.ordinal()`, and the same strings such as `invalid_email_error`, `postal_code_length_error`, `postal_code_unknown_error` and `under_age_error`. The ordering comments about the arrays following the `QuestionType` order keep applying unchanged.

Two small readability fixes go along with it. In the OCCUPATION case, the local `ocupationAnswer` is misspelled. I rename it to `occupationAnswer` in its declaration, the null check and the assignment into `mAnswers`. It is purely local, so nothing outside the case is affected. In the BIRTH_DATE branch, `formatForDate` exists only to be passed once to `SimpleDateFormat`. I inline the "yyyy-MM-dd" pattern into the constructor. The formatter is still created the same way, without an explicit locale or time zone. The suffix "T23:00:00.000Z" is still appended, so the stored answer string is unchanged, and the comment about how a picked date is stored still describes the behavior.

For edge cases, I have to keep the validation branches otherwise identical. That means the empty check comes first, then the length bounds of under 3 or over 12 for the postal code, then the optional regex from `IxtarelSdk`. For email it is the empty check and then `AndroidUtils.isValidEmail`, and for the birth date it is the empty check and then `is18yearsOldUp`. The MARITAL_STATUS step must still switch the button to `finish` and tint the flag with the primary color. Every other step resets the button to `next` and sets the flag to `survey_progress_bar_color`. Since I am only rewriting references, none of that logic moves.

Nothing else should need changing if `R` resolves correctly. A test should pin the observable behavior. Each question type should show the right title from the array, and each validation failure should surface the expected error text. A birth date should be stored as the formatted day followed by "T23:00:00.000Z". An occupation selection should land in `mAnswers` at the OCCUPATION ordinal. A clean compile of the module also confirms that the shortened resource references point to the intended class.